Until the host binds, the NT chat UI runs with the placeholder emoji facade that the default holder setup provides. That means emoji behaviour during early chat UI use differs from the app's shared emoji setup. The chat UI should use the app-wide emoji facade as soon as it is installed.

Right now NtChatUiInstaller calls ImChatUiHolder.installDefaults(application), which by the installer's comment sets an emoji facade that only gets replaced once the host binds. Anything rendered before that point goes through the default facade, not the one the rest of the app uses via EmojiRegistry. The fix is to set ImChatUiHolder's emoji facade to EmojiRegistry.facade() right after installDefaults. It has to come after, because installDefaults would otherwise overwrite it. I prefer this over changing installDefaults itself. The holder probably has other callers, and the installer is where the NT module wires registries together, much like the ImRegistry IfAbsent calls that follow.

One edge case is that the host later replaces the facade on bind, and that should still win. It does, since this runs at install time. I still need to check that EmojiRegistry.facade() returns something usable this early, and not null or a lazy stub that isn't ready yet. A test should pin down that after install, and before any host bind, ImChatUiHolder holds EmojiRegistry's facade.